The dialog title in PinYinWriteMainActivity sets its text colour with a raw hex literal, 0xFFFF00FF. Other activities style their dialog titles the same way. The colour should be written as a readable named colour, matching those activities, so it is clear what it is and easy to keep consistent.

In PinYinWriteMainActivity, the custom title TextView for the AlertDialog gets its padding, centre gravity and size 32, and then setTextColor(0xFFFF00FF). That value is opaque magenta. Android already offers it as Color.MAGENTA, which has the same ARGB value, so the dialog will look the same. The gain is readability. Several sibling activities, including PinYinKXMainActivity, HzToPyActivity, DianDuActivity and ChineseLearnMYMainActivity, hard-code the same literal, some in lowercase, and I am switching them to the named constant in the same sweep.

I chose the framework constant over a colour resource in colors.xml because it needs no resource lookup or Context. It also keeps the call identical across all the activities. The only other edit in this file is importing android.graphics.Color. Nothing else changes. A test or visual check only needs to confirm the dialog title is still opaque magenta, and that the file compiles with the new import.